Opening the radar from the radar settings screen fails or sends the wrong data now that toys are picked from a device scan. The request should carry the MAC address and name of the toy the user selected, so the server sees the correct device.

Right now openRadar pulls the MAC address from the local controller's getConnectedDevice() and passes getDeviceId() as the fourth argument. The scan flow now connects to a toy differently. DeviceScanActivity writes the tapped device's address and name into the controller's DeviceInfo and then calls connectTo. Other screens such as MyJoyActivity already read connection state from getLocalController().getDeviceInfo(). The old accessors probably no longer give what the radar call needs, and getConnectedDevice() might be null right after a pick.

So I will read both values from getDeviceInfo(), getMacAddress() for the address and getName() in place of the device id. Whether the radar endpoint accepts a name in that slot still needs a look in radarProcessor. The device info may be empty if no toy has been chosen yet. A test should check that openRadar sends the stored MAC address and name after a device is selected.